Tidy up the SQL helper code in the TaifunSqlite component. The query path boxes the column count as an Integer and keeps an array it only reads once. The non-query path stores a fixed "done" in a variable before returning it. The cleanup must not change behaviour.

In the query path, the code pulls the column names from the cursor into colNames only to read its length, and it stores that length in a boxed Integer called intColumns. That value is then compared against the primitive loop counter i when the header row is built, and ignoreHeader controls whether that row is built at all. Boxing buys nothing there and adds unboxing on every comparison. The array is never used again, so I can read cursor.getColumnNames().length directly into a primitive int. The column count is the same either way.

In Other, strReturn is set to "done" and never reassigned. The catch block returns its own "ERROR: " string, so I can return the literal "done" after the success log line. Callers probably compare the result against "done", so that exact text and the error prefix must not change. A test should check that a successful execSQL still returns "done", and that a query still produces the same header row and column count.